Several callbacks in GameActivity and QKChannel use parameter names that say nothing: i, s, p1, p2, i1, o. Examples are the DJ SDK init callback, the system UI visibility listener, SDKResultReceiver.onReceive, the user/logout/login/pay callbacks and onActivityResult. One local variable, localCommonChanel, is misspelled and holds a QKChannel. Anyone reading these handlers has to guess what each argument means. The names should say what the values are, such as code, message, visibility, context, intent, or requestCode and resultCode. Behaviour must stay exactly the same.

Right now GameActivity's DJ_InitCallback takes onSuccess(String s) and onFailed(int i, String s). The UI visibility listener tests the bit in i against View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. SDKResultReceiver reads the action from p2. In QKChannel, onSwitchUser and onLogout compare i to 0 before they call sdklogoutcallback. onLoginFailed, onPayCallback and onActivityResult use the same bare letters. The comments already explain the logic in terms of a code and a visibility, so the names are the weak point. The reflection block also stores a new QKChannel in a local called localCommonChanel. The name is misspelled and it suggests a different class.

I plan a rename only. I am not adding @param Javadoc or extracting helpers, because the names alone carry the meaning. I'll use code/msg for the SDK int/String pairs. I'll use visibility to match the Android listener, context/intent for onReceive, and requestCode/resultCode/data for onActivityResult. Every use inside a body has to move with its name. That means the bitmask test, intent.getAction(), and both code == 0 checks. The reflected local also has to change in both places: its declaration and the f2.set call. Because these are parameter names on overrides, the signatures and dispatch do not change. Nothing outside these files needs touching. Names inside lambdas or anonymous classes must not shadow outer fields.

There is no new behaviour to test, so the check is that nothing regresses. The project should still compile. onSwitchUser and onLogout should still fire the logout callback only when the code is 0. The navigation bar should be hidden again only when the hide flag is cleared. onReceive should still dispatch on the same three actions.